Session handling across the capture/post code refers to the session type as `CapaSession2`, which is an awkward, version-suffixed name. Callers such as `PostSessionManager.cancelSession`, the DI components and the editors should use the plain `CapaSession` name, so the codebase reads consistently without changing any behaviour.

Right now `PostSessionManager` imports `capa.session.CapaSession2` and `cancelSession` takes that type. It reads `session.reason` and compares it against the ordinals of `POST_UPLOADING`, `POST_FAIL_SENSITIVE` and `POST_FAIL_INVALID`. The need is purely a naming one. The "2" suffix is unclear, and the other consumers (dialog launcher, music editor, Dagger components, deep link router, timeline config) all need the same type renamed to `CapaSession`. In this file I only swap the import and the parameter type. The cancellation condition and the comment about which reasons are cancellable stay exactly as they are.

I'm doing a straight rename rather than adding a typealias. A lingering alias would keep both names alive. Many files must change together: the hand-written Dagger components' providers and `session()` accessors, the injected fields, and `VideoTimelineConfig`, whose getter becomes an explicit `CapaSessionManager.getOrStartSession()` call. Anything I miss will fail to compile, so the build is the main check. A test should confirm that `cancelSession` still acts only on the three listed reasons.